The activities' view setup is cluttered with explicit casts on every findViewById call, e.g. (ImageView), (TextView), (FrameLayout), (RecyclerView). These are redundant noise that lint flags. The wanted result is the same view lookups without the casts, with unchanged behaviour.

In StoryFirstActivity.initViews, every lookup is cast explicitly: bannerAdContainer to FrameLayout, the back button to ImageView, the title to TextView, and recyclerView to RecyclerView. findViewById is probably the generic form that infers its return type from the target, since removing the casts only compiles if it is. That makes the casts redundant. The ordering matters and stays as it is: the banner container is looked up first so that onBannerShown in onCreate gets a non-null container.

I am making the same edit in the other activities that share this pattern: StoryListActivity, StoryDetailActivity, RiJiListActivity, NianjiGridActivity, NoteActivity and RijiActivity. In StoryListActivity, the rl_empty visibility call only needs a View, so its cast can go and the RelativeLayout import with it. A wrong view ID will no longer fail at the cast. It will fail wherever the inferred type is assigned. Nothing about runtime behaviour should change, so a build plus a quick launch of each screen is enough to check it.